The offline-data tests keep two copies of the same setup code. OfflineUpdateTest has its own private helpers that open the offline data manager screen on the choose-city tab and start the download service that AbbusApplication requested. OfflineJobsTest has near-identical private versions of both. When the way the manager is opened or the service is started changes, both files must be edited, and they can drift apart without anyone noticing. There should be one shared definition of each helper that both test classes use, and no test's behaviour should change.

OfflineUpdateTest builds the manager intent by hand in its openManager: an OfflineDataManagerActivityIntentData checked on chooseCityRadioBtn, with a download-fragment BundleData checked on hasDownloadRadioBtn, passed under "EXTRA_DOWNLOAD_MANAGER_ACTIVITY_DATA". It then launches the activity and settles for two seconds. Its startDownloadService walks the application's started-service queue until it reaches an OfflineDataDownloadService intent, then builds that service with Robolectric and runs create and startCommand. OfflineJobsTest has the same pair, described as opening the manager "as SwitchSearchModeListener opens it". Its startDownloadService also returns the Service it built. So the two files hold the same logic twice, and nothing ties them together.

I want one copy, and OfflineJobsTest is the natural home because its startDownloadService is already the more useful one: it returns the Service, which OfflineUpdateTest can ignore. Moving both helpers into a new shared base class or utility file would also work. But that adds a file and a class hierarchy for two methods, and these two tests are already closely related. So I'll make OfflineJobsTest's versions package-visible statics and call them from OfflineUpdateTest. That file then loses its private helpers, and downloadBeijing and each test that used them call OfflineJobsTest.openManager() and OfflineJobsTest.startDownloadService() instead.

Making them static has a cost. Both helpers currently use the instance field mApp, for the intent's context and for shadowOf when reading started services, and a static method can't reach it. I'll use AbbusApplication.getInstance() in its place. This only behaves the same if, under Robolectric, the singleton is the same application object that mApp holds in each test. That is very likely, since the tests treat mApp as the app, but it is worth confirming in the setup code. The hidden middle of openManager also calls launch and, probably, settle. If those are instance helpers in OfflineJobsTest, they need to become static as well, or get the same treatment, before this compiles. I still need to look at how they are declared.

The two openManager versions have to match in behaviour, too. OfflineUpdateTest's version settles for two seconds after launching. I need to check that the OfflineJobsTest version waits the same way. If it doesn't, assertions like the STATUS_UPDATE check made straight after reopening the manager could run before the screen has loaded its list. The service-queue loop has an edge case that I am not fixing here. If no OfflineDataDownloadService intent is queued, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than failing with a clear message. Both copies already behave this way, so sharing one keeps it as is. Each test starts the service once before it taps the current city. The corrupt-MD5 test starts it after arming the corruption, and that order stays the same.

No production code changes. What changes is how OfflineUpdateTest is put together, and that OfflineJobsTest now exposes two static members to the package.

To verify, I'll run both OfflineUpdateTest and OfflineJobsTest and check that every test passes as before. That covers the newer-package download over Wi-Fi, the MD5 refusal with nothing added offline, and the offline station search and transfer on the downloaded package. Since no assertions change, the suite passing is the check. The main thing it confirms is that the static helpers, which now go through AbbusApplication.getInstance(), reach the same application and the same started-service queue as before.